The navigation drawer code compares folder types and account ids against bare numbers: -333 for "no stored account", -100 for the unified account, and folder types such as 0, 1, 2, 3, 9, 10, 11, 12, 14, 16, 17 and 18. A reader has to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these checks written with the project's shared named values for account ids and folder types, so the intent is clear at each use. Drawer behaviour must not change at all.

The view model seeds `selectedAccountId` from `preferences.getLastUsedAccountId(-333L)`. The folder-list flow picks `observeUnifiedInboxFoldersFlow()` when the id equals -100L. The category-visibility `when` maps folder types 10, 16 and 17 to the newsletter state, 11 to orders, 12 to general and 14 to social media, and returns false for anything else. The same numbers recur in the drawer manager, the folder type converter, the fragment's one-inbox check and the preview data. The meaning of each number lives only in comments, such as "-100 selects the unified inbox".

The fix is to use named values from the mail types package: `AccountTypes.ACCOUNT_ID_INVALID` and `AccountTypes.UNIFIED_ACCOUNT_ID` for the account ids, and `FolderTypes` constants for the folder types. The code already groups these types by meaning, so named constants make each branch read as intent. I could add private constants inside each class instead. I don't, because the same ids are used across the drawer manager, converter, fragment and view model, and one shared source keeps them from diverging. I still need to look at the existing definitions and confirm that each name holds the number it replaces: 10 is newsletter, 16 is the undefined smart folder, 17 is contracts, 11 is orders, 12 is general, 14 is social media, 0 is inbox, 1/2/3 are drafts/sent/trash, and 9/18 are favorites/unread.

Types need care. `getLastUsedAccountId` is called with -333L here and with a plain -333 in the manager, so `ACCOUNT_ID_INVALID` and `UNIFIED_ACCOUNT_ID` have to be Long. If they were Int, the comparisons against `selectedAccountId` and `accountId` would not compile in Kotlin. The folder type constants have to be Int so they match `folder.type` in the `when` subjects. One naming mismatch stays put: the fragment's comment says "folder type 12 is the inbox", while the constant for 12 is named general. I keep the value 12 so behaviour is unchanged and leave the comment as it is.

The same replacement happens in the other drawer files: the manager's init and its unified-account handling, the converter's unread-count and smart-inbox string mapping, the fragment's one-inbox check, and the preview folders. Any remaining literal in the drawer package should probably be checked as well.

Tests should show that behaviour is identical. A folder of each of the types 16 and 17 should follow the newsletter visibility state. An unlisted type should yield false. Selecting the unified id should use the unified inbox flow. With no stored account, `selectedAccountId` should equal the invalid marker and no account should be restored in the manager.